When a signed-in user has no reservations, the "My plans" screen builds its own empty state inline: a "nothing booked yet" title, a description, and a "Start planning" button. A shared empty plans card already exists for this. The two copies can drift apart in look and behaviour. The screen should show the shared card instead, so that "Start planning" still opens explore and the empty state stays the same wherever it appears. The error message shown above the empty state, and the reservation list, should not change.

Today `LoginScreen` reads `MyPlansUIState`. When it is not loading and the reservation list is empty, it shows the error text if there is one. It then shows `my_plans_nothing_booked_yet`, `my_plans_nothing_booked_description`, and a `Button`. That button builds a `NavigationAction` with `LocalContext.current`, action 0, and the `navController` cast to `y3.f0_2`, a type whose meaning is unclear. This duplicates the empty plans card in `app.logging.ScreenHelpers.EmptyPlansContent`, where "Start planning" also opens explore.

I'll keep the error line where it is and replace the two texts and the button with a single call to `ScreenHelpers.EmptyPlansContent`. That helper takes a `NavHostController` followed by the composer and two int arguments, so I pass `currentComposer` and zeros. I still need to check that zeros are the right defaults for its parameters. I'm reusing the helper rather than keeping a local `NavigationAction` button, because otherwise the screen keeps its own copy of the strings and the navigation wiring. Once the local button is gone, `Button`, `LocalContext`, the `context` value and the `NavigationAction` import are all unused and can go. The KDoc should point to the shared card instead of `NavigationAction 0`.

The main edge case is the cast to `NavHostController`. A plain `NavController` would fail at runtime. Screens hosted by a NavHost probably get a `NavHostController`, but callers and previews still need a look.

Tests should cover four states. When not loading and the list is empty, the shared card appears, and tapping "Start planning" navigates to explore. With an error, the error text still shows above the card. While loading, or when reservations exist, the card does not appear. The `LazyColumn` and the `booking_details` flow stay as they are.